The test in MainActivityTest that checks Back stops being swallowed 30 s after "prepareLaunchPlayer" has to keep working now that the 30 s limit is kept in wall-clock time. It should expire that window without waiting 30 real seconds.

Today the test calls "prepareLaunchPlayer" on the "privavia/player" channel, then moves Robolectric's main looper forward with idleFor(30_001 ms) and expects swallows() to be false. That only works while the limit is measured on the looper's clock. The limit now lives in Media3Plugin's media3ActiveMaxUntil and is compared against System.currentTimeMillis, which idling the looper does not move. So the test would still see the window open. Sleeping 30 s for real would make the suite too slow, and shadowing SystemClock probably would not change currentTimeMillis either.

I will open the field by reflection, since it is probably private, and set it to one millisecond before now. Because Media3Plugin is an object, I pass the instance to setLong. Going one millisecond back keeps the deadline in the past whether the check is strict or not. Looper and Duration are then unused imports and can go. The test should still show the window is closed after the deadline, and it should keep the focus-change checks that follow.